In the history list, choosing a day should lead to the operations for that day, and choosing totals should show that day's totals screen with the day count. Today both actions open the wrong screens (help and a generic selection), so users cannot move through their history.

Right now, when a day is picked in HistoryList, the code calls RecordManager.selectStats with the record's first date and then calls midlet.showHelp(). So the user sees help, not that day's operations. The totals branch calls midlet.showSelect(EntryStore.totals) and then midlet.selectAt(list.size()). Those names don't tell me what they do, and they don't look like they feed the totals view the number of displayed records. The cause is navigation wired to the wrong midlet methods. The same showHelp mistake turns up in TotalsForm's return command and after OperationForm saves, so I'll fix those in the same pass.

The fix is to call showOperations after selecting the day, and to call showDayTotals(EntryStore.totals) followed by setDayCount(list.size()) for totals. I'm keeping the order: select the stats before showing the screen, and show totals before setting the count. I still need to check whether setDayCount after showDayTotals actually refreshes the form. The totals branch only runs when getSelectedIndex() is at least 0, so an empty list does nothing. A test should check that picking a day shows the operations screen for that date. It should also check that totals receive the list size.